When the user switches to another device on the device screen, the old connection is not actually dropped. The disconnect ends up aimed at the device just picked, so the previous link stays open. Separately, the 6-second scan timeout can misfire because its time check breaks when the truncated millisecond counter wraps. Switching should cleanly release the old device, and the timeout should fire reliably.

Right now the connect path assigns YHApplication.mDevice = mLeDevice before the try block. It then calls mBleController.scan(false) and disconnect(YHApplication.mDevice). So disconnect is handed the new device instead of the one we were linked to, and the null guard on mDevice always passes. The fix is to move the assignment to after the stop-scan and disconnect calls, just before bind and code are reset and connectPomtor runs. That keeps code set before the new scan, which mHandler1 needs. It also means that with no earlier device the disconnect is simply skipped. The ordering comment above the block has to change with it.

In the scan handler, currentTime is (int) System.currentTimeMillis(), which truncates and wraps often. The check currentTime > YHApplication.currentTime + 6000 can overflow on the addition, or compare wrongly across a wrap. Checking currentTime - YHApplication.currentTime > 6000 holds up across the wrap, probably because the stored value is the same truncated int, which still needs a look. Tests should check that disconnect gets the previous device, and that the timeout fires when the elapsed time crosses a wrap.